The JVM-based PlatformDetails implementation is not registered in the OSGi runtime by itself. As a result, consumers that need platform details (CPU cores, OS name, MAC address and similar) cannot get it unless some manual wiring exists. It should be published as a PlatformDetails service and have its lifecycle managed by the framework.

PlatformDetailsJvmImpl already has public activate() and deactivate() methods. activate() sets up state such as a MacFinder, and deactivate() clears fields like cpuCores (back to -1) and osName. Nothing marks the class as a component, though, so the framework never creates it, never calls those methods and never registers it. I want Declarative Services to manage it. So I annotate the class with @Component(service = PlatformDetails.class), put @Activate and @Deactivate on the existing methods, and import the org.osgi.service.component.annotations types.

I keep the existing method names and bodies and don't introduce a new lifecycle. That means any code that calls them directly should keep working, though I still need to check for such callers. Other things still need a look. The build has to generate the component XML, probably through the bnd or maven-bundle plugin. The annotations dependency must be on the compile classpath. Any older blueprint or activator registration has to go so the service isn't registered twice. A test should check that the service resolves as PlatformDetails and that activate runs before callers read the values.